The media pickers (audio, image, video, apps) can crash when the user leaves the screen before the background load finishes. The loading code asks the detached fragment for a context it no longer has. Loading should finish or be dropped quietly, without crashing the app.

Today FragmentAudio starts an AsyncTask whose doInBackground calls ReadFile.getAllAudio(getContext()) on a worker thread. The completion callback then builds AdapterAudio with getContext(). The comment already warns that this only works while the fragment is attached. If the user navigates away mid-load, getContext() returns null, and either the read or the adapter construction probably fails. The fragment already keeps an activity field, which per the comment I'm writing stays set after detach. So I use activity in both places rather than null-checking getContext() everywhere or cancelling the task in onDetach. Those alternatives would need new state and would drop work that is already done.

The same pattern exists in FragmentImage, FragmentVideo and FragmentApp, so they get the same change. FragmentApp's getApkSize goes through the manager it already holds. Its resize currently casts to BitmapDrawable, so it will draw any drawable onto a 144×144 canvas instead. FragmentVideo's choose-all button should also ignore taps before arrVideo loads. A test should detach the fragment during loading and assert there is no crash.